In the address list item binding, the local names around selection mode mislead readers. The variable that holds the unboxed `isInSelectionMode` flag is called `isInSelectionModeGone`, although it is a plain boolean and not a visibility. The visibility value is called `isInSelectionModeVISIBLEGONE`, although it is GONE when the flag is true and VISIBLE otherwise. Anyone checking when `mboundView9` or the mark-default button hides can easily misread the logic. The names should say what each value is, with no change to runtime behaviour. Sibling bindings that use the same misleading pattern should follow the same naming.

The binding method declares two locals for selection mode. `isInSelectionModeGone` receives `safeUnbox(isInSelectionMode)`, so it is a boolean that is true when the list is selecting. `isInSelectionModeVISIBLEGONE` is set from that boolean: GONE when true, VISIBLE when false. Under mask 0x21000 that value goes to `mboundView9.setVisibility`. The same boolean also feeds the OR with `isDefaultAddressItem`, which decides `addressItemIsDefaultAddressViewGONEViewVISIBLE`, and a comment says that value drives the mark-default button.

Neither name matches its value. "Gone" on a boolean suggests it already holds `View.GONE`. "VISIBLEGONE" lists the two outcomes in the reverse order of the ternary, so a reader could assume selection mode shows the view. The logic is already fiddly. The flag is read in two blocks, because the second read is needed when addressItem changes while selection mode does not. The dirty bits 0x80000, 0x800000 and 0x400000 depend on it. With misleading names on top, it is easy to conclude the visibility is inverted and to "fix" something that works.

I will only rename. The boolean becomes `isInSelectionModeBoolean`. The visibility becomes `isInSelectionModeViewGONEViewVISIBLE`, which lists the outcomes in ternary order and matches `addressItemIsDefaultAddressViewGONEViewVISIBLE` beside it. The code also tempts a bigger cleanup: merge the two reads of `isInSelectionMode`, or simplify the flag bookkeeping. I am leaving that alone. The comment explains why the second read exists: when addressItem changes but selection mode does not, the first block is skipped and the boolean would still be false. Restructuring could break that and would turn a readability fix into a behaviour change. Renaming keeps every branch, mask and assigned value as it is.

Some things must move with the names. Each assignment and condition in both read blocks uses the boolean. So does the OR that sets 0x800000 or 0x400000 and the OR that computes the mark-default visibility, and the `mboundView9.setVisibility` call uses the visibility. The explanatory comment names `isInSelectionModeGone`, so it needs updating too, or it will point at a variable that no longer exists. Other bindings have the same problem with different spellings: `isCouponAvailableJavaLangBooleanFalse` and `isAddBillingAddressVisibleJavaLangBooleanFalse` in the checkout fragment, `isNegativeButtonEnabledBooleanShouldWriteReview` in the order detail fragment, and `mPAction` in the product-only item. I will give them the same kind of descriptive name, a `...Boolean` suffix where the local is just an unboxed flag, so the bindings read alike.

The edge cases do not change, but I need to keep them in mind while editing. `safeUnbox` still turns a null `isInSelectionMode` into false, so an unset flag still shows `mboundView9`. When `isDefaultAddressItem` is true, the OR is true whatever selection mode is, so the mark-default visibility stays GONE. If the boolean keeps its default of false because its block was skipped, the later re-read still covers that case. I must make sure no use is left with the old name. A partial rename would not compile, which makes a miss easy to catch.

A test should pin down that visibility is unchanged for each combination. With selection mode true, `mboundView9` should be GONE and the mark-default button GONE. With selection mode false or null and a non-default address, both should be VISIBLE. With a default address, the mark-default button should be GONE in either mode. It should also cover changing only the address item while selection mode stays true, so the re-read path is exercised. The checkout, order detail and product item bindings also need a quick check that their visibilities are unchanged.